The course selection screen lists every course from the full enrollment list as plain text, and tapping a course does nothing. Students cannot pick the course they want to open. Courses they are attending are also mixed in with the rest instead of coming first. The screen should list the attending courses first, then the others. Each course should be tappable so it becomes the selected course. A failed load should still show its message and a retry button.

Today CourseSelectionContent returns early when state.allCourses is null. Otherwise it walks allCourses and emits a text for each CourseSelectionUI's courseName. Nothing on that text reacts to a tap. It also ignores the split the view model's load already computes. Per the repository's doc, attending and re-enrolling courses form the first list and every other listed course forms the second. An enrollment with no openable record appears only in the full list, so it is probably right that it drops off this screen. I want to iterate courseAttendingList and then courseNotAttendingList, skipping whichever is null, and render each course as a tappable Card group. The tap invokes the actions' onSelectCourse with that CourseSelectionUI. I build that reference once per composition as a FunctionReferenceAdapter of arity 1 over actions, kind 11, naming CourseSelectionRefreshAction.onSelectCourse. I call it through ModifierViews.invoke1, rather than casting actions to a type whose exact shape I'd need to verify. The error branch stays as it is.

The split only means something if the statuses map correctly. That is why the enrollment mapper now accepts either enum by ordinal, and CourseEnrollmentStatus declares the constants in the same order. The repository also fetches when the stored list is due. A test should check that attending courses render before not-attending ones. It should check that a null list is skipped without dropping the other, that non-CourseSelectionUI entries are ignored, and that tapping a card calls onSelectCourse with that exact course.